The menu renderer no longer builds against the game's current progress and sound classes. It still calls progress and sound accessors that those classes no longer offer under those names. The renderer needs to read the same state as before: village levels, slot and level arrays, gold, diamonds and achievement state. It should keep granting achievements exactly once and keep its layout, tutorial lock and village behaviour as they are. Music should also work differently: the map should play the menu music, and leaving the map should not silence it. This matters because the launcher cannot run until the renderer compiles.

The renderer reaches into the progress object from many places. It reads village levels for the initial selection, markers, rings, touch handling and the upgrade. It reads weapon, defender and skill slots for the panels and slot taps. It reads levels and charges, gold and diamonds for the header, and weapon level 1 for the tutorial lock. `checkAchievements` asks whether an achievement is still pending and marks it. That block runs every frame, and the mark is the only thing that stops a grant from repeating. On the sound side, the renderer plays an intro sound for the ninja banner and an upgrade sound in `upgradeVillage`. It starts map music when it enters mode 2 and stops map music on every other mode.

The progress and sound classes the renderer compiles against now expose their state under different names. This is a rename on the caller's side, not a change in meaning. Village levels come from `getFlags()`. The three slot arrays come from `getTowerTypes()`, `getTowerLevels()` and `getTowerCounts()`. Weapon levels, defender levels and skill charges come from `getWaveCounts()`, `getSpawnTimers()` and `getRemaining()`. Gold is `getScore()` and diamonds are `getCoins()`. Pending and marking become `isLocked` and `unlock`. `meetsBonusCondition()` is now on the progress class, so achievement 9 keeps its call unchanged. The sounds become `playGong()` for the banner and `playHammerSaw()` for the upgrade. `SoundManager` now checks `isSoundOn()` on the settings it gets from `Game`.

I considered adding methods with the old names to the progress class, so the renderer could stay as it is. I prefer to update the callers. The renderer is the one place that needs fixing, and aliases would leave two names for each array. That kind of doubling already makes `Game` hard to read, with `getProfile`, `getWorld`, `getSave` and `getInventory` all returning the same object. Each mapping has to be exact. For example, `isTutorialLocked` must read index 1 of the array that used to be weapon levels, now `getWaveCounts()`. The premium bump of defender 9 must target the former defender levels, now `getSpawnTimers()`. If I swap any two of these, the code still compiles and quietly breaks slots or the tutorial.

Music is a real change in behaviour. `GameActivity.onCreate` starts the menu music when the app launches, and its `onPause` and `onResume` pause and resume the music. So the map should start the menu music too, and leaving the map should no longer stop it. I drop the stop call from the non-map branch of `setMode` and update the javadoc to match. Whether calling `startMenuMusic` again while the track is already playing restarts it still needs a look in `SoundManager`. If it does, every return to the map would restart the track.

The header, the village logic and the achievement conditions keep their arithmetic as it is. The comparisons stay the same: `villages[7] == 0`, `getCoins() > 0` for achievement 4, `getAmmo() > 0` for achievement 14, and the exact stage checks such as stage 49. `drawGold` still lays digits right to left from x 790. I also need to update the comment in `checkAchievements` so it names `isLocked` and `unlock`.

A test should pin down the following:
- Each achievement is broadcast exactly once across repeated frames in mode 1, once its condition holds.
- Achievement 11 waits for mode 2 with `villageReady`.
- The tutorial lock holds at stage 1 while `getWaveCounts()[1]` is 0.
- `upgradeVillage` increments `getFlags()[selectedVillage]`.
- A premium player entering mode 1 gets `getSpawnTimers()[9]` raised to 1.
- Switching from the map to mode 1 leaves the music running.